Link-click analytics from the navigation drawer go through an event-dispatch method name that the event API is moving away from. The Google Play store, routing forums and routing changelog drawer items should report their link clicks through the event API's current dispatch method. The URLs opened and recorded, and the order of opening the link and then recording the click, should stay as they are. This keeps the drawer consistent with the rest of the project's event code.

In MainActivity, three drawer item listeners each close the drawer, start an ACTION_VIEW intent for a URL taken from AdUnitIds (GOOGLEPLAY_STORE_LINK, ROUTING_FORUMS, ROUTING_CHANGELOG), then build a LinkClickEvent, set the same URL on it, and call post() on it. The event API is probably renaming its dispatch method from post() to send(). These three call sites have to follow, or they stop compiling or end up calling a deprecated path. I switch each to send() and leave everything else alone. The comment that the click event goes out after the external view intent starts still holds, because the order does not change. The listeners still return true.

I could keep a post() alias on the event base class so callers don't have to change. But that leaves two names for one operation, so it is cleaner to update the callers directly. Other activities or fragments that call post() on LinkClickEvent or sibling events probably need the same update, so I still need to search the project. A test should check that tapping each drawer item records exactly one link-click event with the matching URL, and that it is recorded after the view intent is launched.